Each adapter and activity that talks to Volley keeps its own private static request queue, which it creates lazily from the application context. This means the app runs several independent Volley queues at once, each with its own worker threads and disk cache. Meanwhile the images go through a shared loader. We want one process-wide Volley request queue, obtained from a single place, that every screen and adapter uses. This avoids duplicated threads and caches and keeps network behaviour consistent.

In this adapter, both constructors check a private static sVolleyQueue. If it is null, they build one with Volley.newRequestQueue on the application context, then copy it into mVolleyQueue. The same pattern is repeated in ChannelInfo, AdabtrCommentreply, Adabtr_new_scroll, Adabtr_new_est and Adabtr_new_video. Each class is individually a singleton, but together they start a separate queue per class. The image path already goes through ImageLoaderVolley.getImageLoader, so that helper is the natural owner of a shared queue too.

I'll have ImageLoaderVolley expose a getRequestQueue(Context) accessor. It should create the queue once from the application context, never the activity, so that nothing keeps an activity alive. Ideally it is the same queue the image loader already uses. Each constructor then just assigns mVolleyQueue from it. With that, the static field and the Volley import become dead here, and the same cleanup applies to the sibling classes.

I considered leaving each class's static and only fixing the context handling. But that keeps the duplication, which is the actual problem. A base class wouldn't fit either, because the holders are a mix of adapters and activities.

The accessor must be thread-safe or at least called only from the main thread. The constructors run on the UI thread, so a synchronized lazy init is enough. It also must not be stopped or cancelled by any one screen. Anything that calls stop or cancelAll on mVolleyQueue now affects every user of the queue, so tag-based cancellation still needs a look. A test should check that two different callers get the identical RequestQueue instance, and that it is tied to the application context.